When the squares view is moved straight to a new state without animation, the top and bottom cards can come out the wrong size. If a scale animation changed a card's scale earlier, that scale is still there. The card then draws larger or smaller than the side length set for the target state. An immediate state change should always show both cards at exactly their intended size and position.

In the path that places cards with no scale animation, the code sets each card's x and y from the target state's `getTopCardSize()` or `getBottomCardSize()`. It also writes the width and height of the `ConstraintLayout.LayoutParams` from `getSideSize(res)`. It never touches `scaleX` or `scaleY`. The animated path probably drives the size change through scale properties, so after an animation, or if one is cut short, the cards keep a scale other than 1. The new layout width and height are then multiplied by that leftover scale, and the card draws at the wrong size.

The fix is to set `scaleX` and `scaleY` back to 1f on both `topSquareCard` and `bottomSquareCard`, next to the x/y assignments. The layout params then fully decide the drawn size. I could instead try to work out the right scale from the previous state, but this path already sets the absolute size, so identity scale is the consistent choice. Scale works around the pivot, which probably defaults to the center, so a leftover scale may also make the drawn position look off. Resetting scale fixes that as well. A running animator might still write scale afterwards, and whether it gets cancelled here still needs a look. A test should animate between states, jump directly to another state, and check that both cards report scale 1 with the expected width and height.